The topology editor is a dead end for the rest of the workbench. Dragging discovered units, workspace objects or repository assets onto its diagram does nothing. An import wizard such as the RAFW configuration import cannot pick the open editor's topology as its target. When something does change the topology outside the editor's own commands, the editor is not marked dirty and the new units get no shapes. The context menu also lacks the asset query and publish actions. The editor should take drops and imports as new, visible units, report itself dirty, and offer the asset actions.

Today DeployCoreEditor knows only its own GEF command stack. isDirty simply returns getCommandStack().isDirty(), and doSave marks the save location. initializeGraphicalViewer sets the diagram as contents and nothing more. The viewer has a key handler and a context menu, but no drop target. Nothing registers the topology as something a wizard could write into. So a change made by an import never reaches the editor: no dirty flag, no shapes.

The cause splits into two. Drops need a path from the diagram's control to the editor. I will store the editor on the control under DeployDropTargetListener.EDITOR, whose drop now forwards the objects and the control-relative point to the editor. The control gets one DropTarget taking LocalSelectionTransfer and AssetIdentifierTransfer, with a selection-reading DeployDropTargetListener and AssetDropTargetListener. Outside changes need a listener on the editing domain. A ResourceSetListenerImpl that ignores events carrying a transaction and looks at the notifications on DeployModelObjects with non-transient features sets changedOutside. Units added that way, unwrapped from FeatureMap entries, are collected. isDirty then ORs in changedOutside, and doSave clears it.

I want the added units shown through the command stack, with a VisualizeFromSemanticCommand wrapped in ICommandProxy, so the shapes are undoable like any other edit. Drawing them directly would bypass undo. The listener may not fire on the UI thread, so the pending list is synchronized and the work goes through Display.asyncExec. While an import wizard still runs modally (ModalContext.getModalLevel() > 0), the runnable re-queues itself with timerExec every 200 ms rather than touching the diagram mid-operation. It skips the visualize when the viewer's control is disposed or nothing was added, but it always fires PROP_DIRTY.

For drops, dropObjects first checks whether any object is a UnitDescriptor or has enabled unit providers by input. If none does, it returns and no empty command lands on the stack. Otherwise one DeployTransactionalCommand resolves everything. Descriptors add their unit value. Providers resolve stubs and perform their import changes where they have some. Where they have none, it uses resolveUnit, adding uncontained units to the topology, and resolves links. The added units are the difference between the topology's units after and before. That list is shared with a chained VisualizeFromSemanticCommand placed at the translated drop point, so one undo removes both units and shapes. A CoreException becomes an error command result.

Other pieces come with this. A getSaveable returns a lazily built TopologySaveable over the editor's file, delegating getTopology, isDirty and doSave to the editor. How wizards gather the open editors' saveables as targets still needs a look. dispose removes the listener and closes the saveable, logging a CoreException. The context menu gains AssetQueryAction entries from AssetQueryGeneratorService for a single selected shape's DeployModelObject, and a PublishTopologyAssetAction.

The test should pin down the whole path. A topology without a diagram shows its unit. Dropped objects become named units with shapes, the editor goes dirty, and one undo takes back the drop. The editor's topology is found as an import target, the RAFW import completes, and its units get shapes and leave the editor dirty. The menu expectation also has to grow to show the two asset actions.